Several names in the project misdescribe what they hold, which makes the code hard to read and review. The clearest case is the alphabet index sidebar: a field called "half height" actually holds the full padded content height, a "half width" field is really the x position where letters are drawn, "no pointer" is written as a bare -1, and the letter-changed callback calls its index parameter "s". Similar vague names appear in other screens and utilities. I want these names to say what the values mean, with no change to how anything behaves, so later fixes are easier to make correctly.

In SideBar, the drawing code sets mHalfHeight to the view height minus top and bottom padding. That is the whole usable height, not half of it, and it is used that way: mLetterHeight is mHalfHeight divided by getLettersSize(), and the touch handlers turn a y coordinate into a letter index by dividing by mHalfHeight and multiplying by mLetters.size(). mHalfWidth is width minus dip2px(16), and its only uses are as the x argument to drawText and, scaled by 1.2, as part of the scale pivot. Neither is a half of anything. Someone reading the field names would expect a factor of two somewhere and could easily "fix" a non-bug.

I plan to rename them mContentHeight and mTextX, which describe what they hold and how they are used. I am deliberately not changing the math. The 1.64f offset in the drag mapping, the 7f in the scale falloff and the 1.2f on the pivot look like tuned constants, and touching them would be a behavior change, not a cleanup. The goal is only that the names stop lying.

The pointer-id sentinel is written as -1 in three places: the field initializer, the check in ACTION_MOVE and the reset at the end of the up/cancel handling. MotionEvent.INVALID_POINTER_ID is the framework's name for that same -1, so switching to it says what the value means without changing any comparison. It is a compile-time constant that gets inlined, but whether the project's minimum SDK covers where it was introduced probably still needs a quick look. I also want to drop the (float) cast on getLettersSize() in the letter height division: mContentHeight is already a float, so the division stays in floating point and the result is unchanged. An empty letter list gives the same division by zero as before, so that edge case is not touched here.

The listener method's first parameter is named s, but it gets the letter index c. Renaming it position is safe for implementers because Java parameter names are not part of the method signature, so existing anonymous classes and lambdas compile and behave the same.

The same kind of cleanup is needed elsewhere. In TimeChosePop, month1 becomes paddedMonth. In FileUtil, getWebCacheDirectory uses a local called apkDirectory, clearly copied from another method, and it should be webCacheDirectory. The parseData helpers in SuperActivity, SuperFragment and BasePop take a parameter named string that is really the key to look up inside "result", so it becomes key, and the doc comments follow. HotelListFragment has filler for the filter label, isData for a flag that really means "also refresh", and detailType for a type token that parses the list response. Those become filterName, refresh and listType. All of these are local, parameter or private field renames, so callers need no edits. I will still search for any reflection or string-based use of the field names just in case.

Since nothing should behave differently, a test should pin the existing behavior down rather than check anything new. For SideBar, that means laying the view out with known padding and a known letter list, sending down, move and up events at chosen y values, and checking that the listener gets the same index and letter as before. It should also check that a move arriving with no active pointer is still ignored. For the parseData helpers, a check that {"result":{"list":[1]}} with key "list" still gives "[1]" and that a missing "result" still gives null is enough.